The doc comment on Player.keyPressed has awkward line breaks: its opening line runs long, and the wrap splits phrases across lines in odd places. As part of a wider tidy-up of comments in the battle code, it should be rewrapped to read cleanly and fit the project's line width, with its meaning left exactly as it is.

The comment on keyPressed already says the right things. * picks the player's next unit (selectedUnitId). # moves to the next ability, with battle.focusId set to -1 after the last one. The arrows move the selected unit one tile. Fire sends it after the nearest living enemy, casting the chosen ability when it is ready and attacking otherwise. The method returns false for keys it leaves alone. The only problem is the layout: the first line ties with the last for the longest and probably goes past our width limit.

I only move line breaks and keep every word, so the description cannot drift from what the method does. I put "ability" at the start of the second line and "that way" at the start of the third. I still need to check the new third line against the width limit. No code changes, so nothing needs a test. The other comment fixes in this tidy-up are separate edits in their own files.